The generated mod code is full of redundant casts, like `(float) 1` on explosion strengths, `(int) (1)` on stack counts, `(double)` on attribute values and `(SoundEvent)` on registry lookups. They make the procedures harder to read and review. The cleanup must not change what the game does.

In this hit procedure, the explosion call passes `(float) 1` as the strength to `world.func_72876_a`, which already takes a float. A plain int literal widens to float on its own. So the cast does nothing, and writing `1` gives the same value and the same call. The `(int)` casts on the entity's position stay. They turn doubles into ints and are a real conversion, so they are not just noise. The server-side guard on `field_72995_K` and the durability rolls stay as they are.

Fixing only this file would leave the same pattern everywhere else. I'm doing the same thing across the other procedures and entities at once: explosion strengths, `ItemStack` counts, `EntityAILeapAtTarget`, attribute base values and the sound lookups. For each one I need to check that the cast was really a no-op. That means the literal widens cleanly, or the return type already matches. Nothing needs a new test. The existing behaviour should simply compile and run the same.